In the edition PDF activity test, the check that the download threads have ended spells out the same long "no new pool- thread still alive" stream expression twice, once for the wait and once for the assertion. That is hard to read and easy to let drift apart. The condition should be written once and used for both.

Right now the test snapshots the threads in `before`. After the download finishes, it calls `await` with a lambda that streams over `Thread.getAllStackTraces().keySet()` and checks that no thread outside `before` has a name starting with "pool-". It then repeats the identical stream inside `assertTrue`. The two copies have to match exactly. If someone changes the prefix or the filter in one and forgets the other, the wait and the final check test different things. The failure would then be confusing or hide a real thread leak.

I'll hoist the condition into one local `java.util.function.BooleanSupplier` named `poolThreadsGone`. I pass it to `await` and assert `poolThreadsGone.getAsBoolean()` afterward. That assumes `await` accepts a `BooleanSupplier` or a compatible functional interface, which probably needs a quick look. The behaviour stays the same: wait until the threads are gone, then assert it, evaluated fresh each time. No other assertions change.